The shared scroll bar used by the item and equipment info dialogs lives in a class called PetMenu. That name says nothing about what the class does: it hands out the notice scroll bar, sets its range, draws the bar or its frame, and reports touch results. Anyone reading the pet panel, chat panel, bounty screen or item selector is misled into thinking these dialogs depend on pet menu logic. The class should be known by what it is, a scroll bar, at every call site, with no change in behaviour.

Right now this panel reaches the notice scroll bar through PetMenu. When expCurrent (the text's line count) exceeds expMax (the visible lines), it calls PetMenu.getNoticeInstance().onTouch and reads type 3 or 4 results into levelRequirement. When the dialog opens, it computes expMax from MessageDialog.listHeight and the font height and calls init with PetMenu._size3, _size4 and _size5, a max of 10, and expMax. While drawing, it calls setMax with the description's line count when that count is nonzero, and then drawBar or drawFrame depending on the same comparison. None of this has anything to do with pets.

The class is the scroll widget itself, so the fix is to rename it to ScrollBar and update every reference. I considered adding a wrapper or alias class and keeping PetMenu. That would leave two names for the same thing and the misleading one would stay in use. A straight rename keeps getNoticeInstance, init, setMax, onTouch, drawBar, drawFrame and the _size constants exactly as they are, so the call logic and the arguments stay identical. ChatPanel also holds a field of this type and constructs it directly with new, so that declaration and constructor call must change too. BountyScreen and ItemSelector need the same static-call updates, and I still need to search the rest of the project for any remaining PetMenu references.

This is behaviour-neutral. The check is that the project compiles with no PetMenu left. A test should confirm that opening an equipment info dialog whose text is longer than the visible page still draws the bar and scrolls, and that a shorter one still shows only the frame.